The notice handler in PelsaVikSdkImpl compares incoming notification keys and log types against hard-coded string literals such as "LoginSuccess", "InAppBillingServiceConnected", "log", "logInfo" and "logError". These strings must match, character for character, whatever the notifier side sends, and a typo or rename on either side fails silently: the notice is simply ignored. The keys and log levels should come from one shared definition on the notifier, so both sides stay in agreement and mismatches are caught at compile time.

Right now the listener's onReceiveNotice switches on notifyKey using bare literals. One branch builds a LoginSuccessInfo, stores joybombSN into m_jbsn and calls onLoginSuccess. Another fires the in-app billing connected callback when it is set. A third forwards to log(). Inside log(), logInfo.type is matched against four more literals to pick logInfo, logError, logDebug or logWarning. If the sender and this switch ever drift apart there is no error: nothing matches, and the login callback or a log line is silently lost.

PelsaVikSdkNotifier already owns the payload types LoginSuccessInfo and LogInfo, so the key names belong there too. I'll use public static final String constants on the notifier: LOGIN_SUCCESS, IN_APP_BILLING_SERVICE_CONNECTED, LOG and the four LOG_LEVEL_* values. I'll switch on those constants here. They have to be compile-time constants with values identical to today's literals, or Java won't accept them as case labels and existing senders will stop matching. I'm not converting to an enum, because keys arrive as plain strings and the sender likely uses the same strings, so an enum would need a conversion step and a fallback for unknown values. Whether those constants already exist on the notifier still needs a look; if not, they have to be added alongside the change. The senders of these notices should probably be moved onto the same constants as well.

Behavior should stay identical, and unknown keys and types still fall through without action. A test should post each key and each log type using the constants. It should check that the matching callback or log method fires, that m_jbsn is set after a login notice, and that every constant still equals its former literal.